On the reply detail header, deleting a reply lowers the reply count shown once, but later deletions leave it unchanged. With a count of 5, every deletion shows "4". The count should go down by one for each deleted reply, so the header stays accurate while a user removes several replies in a row.

Right now the bind code reads `note.replyCount` into a `val replyCount`. The `onDelReplyDone` callback on `replyVM.delReplyListener` passes `(replyCount ?: 1) - 1` to `updateCountText`. The callback closes over that fixed value from bind time, so every deletion works out the same number. The first delete shows one less and every later one shows it again. The existing comment even says the count comes from the value captured at bind time.

The smallest fix is to make `replyCount` a `var` and have the callback decrement it before it calls `updateCountText`. Each deletion then steps down from the last shown value. The null case stays as it is: null is treated as 1, so the first deletion gives 0 and the text clears. After that the count is a real number and keeps going down, and it could probably go below zero if more delete callbacks arrive than there are replies. I still need to check how `updateCountText` handles negatives, and whether a rebind resets the local count from `note.replyCount`. I could also change `note.replyCount` itself, but I'd rather not mutate the model, because other code may read it. A test should pin down that a bound count of 5 followed by two deletions shows "4" and then "3", and that a null count clears on the first deletion.